The timeslots screen has no complete ticket section for the selected timeslot. It should list every price category as its own card. Below the cards it should show the fee hint the event series asks for: the commission note with its info box, or the price policy text. Each bookable reduction inside a card needs a row with its name, its price (with the old price struck through if there is one), its marketing labels, and an info button for combo deals. When the category is selected, the row also needs minus/plus steppers around the ticket count. Without this, users cannot pick tickets or see fee information.

This file already has `TicketCategoryView`, the card for one price category. While the category is selected and its default reduction is available, the card expands the further reductions below the default one. Nothing lays out all categories together, and nothing shows the fee hint. The screen needs one entry point for that. It also needs a row for a single reduction that the card can repeat. I will add both here, next to the card, so they share its imports and helpers.

For the section, I take the list of `TimeslotPriceCategoryUiModel`, the selected `TimeslotsPriceCategoryId`, and the callbacks. Each category becomes a `TicketCategoryView` in a spaced column. The card's own reduction callbacks carry only the reduction, so I close over `category.id` and pass the id and the reduction upward. The fee hint is a `when` on `feeInfo?.feeHint`. `COMMISSION` shows `CommissionsInfo` with `commissionText.orEmpty()` and the `onShowCommissions` callback. `PRICE_HINT` shows `pricePolicyText` as small moderate text, but only when that text is non-null. A null `FeeInfo` or any other hint shows nothing. I keep ids typed as `TimeslotsPriceCategoryId` here and leave unwrapping to the screen. That screen then has to change to use `id.value` when calling `subtractTicketFromBasket` and `addTicketToBasket`, and to guard a possibly null ticket in `onCategorySelected`. The other sections it now composes need their imports too.

The reduction row has two parts. On the left is a weighted column with the name and a line of prices. The crossed-out price is drawn with `TextDecoration.LineThrough`, and the current price is formatted through `rememberCurrencyFormatter`. After the prices come `SimpleMarketingLabel`s and, if the combo deal hint has at least one item, an info icon. Tapping the icon opens a dialog for that first hint item. On the right are the steppers and the count, which appear only when `isSelected` is true, since the card decides which category is active. A `HorizontalDivider` follows when `hasReductions` says more rows come below. The dialog state is a local `remember { mutableStateOf<ComboDealDialogState?>(null) }`. It is purely visual, so I see no reason to push it into the view model. Dismissing sets it to `Hide`. I read it through `timeslotTicketBookingOptionState`, and I should check that this helper still behaves as I expect with a null initial value.

The edge cases are in the enabling rules. Minus is enabled only when `isSubtractAllowed` is true and `totalAmountOfTickets` is above zero, so the count never goes negative from the UI. Plus needs both `isAvailable` and `isAddAllowed`. Name, price and labels are all nullable and are simply skipped when missing. For a combo deal with an empty hint list, no icon appears at all, so the dialog can never open without content.

This code uses `LocalSpacing` and `LocalColors` directly, not the deprecated lowercase aliases. Those aliases are becoming `@JvmField` properties anyway. `CommissionsInfo`, `Stepper`, `SimpleMarketingLabel` and `TimeslotsComboDealHintDialog` are referenced here. They probably live elsewhere in this feature, and I need to confirm their signatures match these calls.

Compose UI tests should cover several things. Each fee hint branch should render its own content, and nothing should render for null `feeInfo` or a null policy text. Steppers should appear only for the selected category. Their enabled states should follow the rules above, including a count of zero. Add and subtract should reach the callback with the right category id. Tapping the info icon should open the combo deal dialog, and dismissing should close it.